VoiceMemoPaScoring cannot build against the current scoring outcomes. It reads a scored outcome's payload and score, and a failure's throwable, but the on-device outcome classes expose none of these. DM voice memos therefore cannot be scored on the device or queued for submit.

Today PronScored carries `pronunciation` and `resultJson` as JVM fields, and PronFailed carries `cause`. VoiceMemoPaScoring is written against `outcome.payload`, `outcome.score`, and a failure's `throwable`. It imports these classes under its own aliases: Scored, EngineFailed and ScoreTimeout. Those property names don't exist, so the class fails to compile.

I could rename the fields. But other callers, such as the telemetry and outbox code, probably read `resultJson` and `cause`, and that still needs a look. So I'll leave the JVM fields alone and add read-only getters that forward to them: `payload` and `score` on PronScored, and `throwable` on PronFailed. Nothing is copied, so the two names can never drift apart.

The other renames live in a separate alias file: ScriptType, SinkKind, the submit results, and the PaRequest extensions. So this file only needs the outcome accessors.

A test should run the voice-memo path end to end. With no model present, `process` should return NoScore and queue a "no_model" skip.